The column grid layout manager, like other parts of the app, carries small readability problems. Its attach and detach callbacks copy `this` into a throwaway local before assigning the weak reference. The global layout listener copies the RecyclerView into a misleadingly named local. The SDK check uses a bare number. The code should read clearly and use the platform's named API levels, with no change in behaviour.

In `onAttachedToWindow` and `onDetachedFromWindow`, the code stores `this` into a final local `owner` and then assigns `owner.recyclerView`. There is no closure or shadowing that needs it. The field can be assigned through `this.recyclerView` directly, and the explicit `this` is still worth keeping because the parameter has the same name. The attach path keeps recalculating the span count via `setSpanCount(calculateSpanCount(spanCount))`. The detach path keeps resetting the reference to an empty `WeakReference`.

In the `onGlobalLayout` callback, the local `mLayout` is just `recyclerView` under a name that suggests a layout rather than a view. I'll drop it and call `getViewTreeObserver()` on `recyclerView` directly. The check against 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the deprecated `removeGlobalOnLayoutListener` branch still runs only below API 16. I'm applying the same convention elsewhere, using `VERSION_CODES.O` and `N` for SDK checks and `Intent.CATEGORY_DEFAULT` for the literal category string in the cache service. Since nothing changes at runtime, no new test is strictly needed. A check that the span count is recalculated after layout, and that the listener is removed only once, would confirm that behaviour is preserved.